GetSavedSearchesUseCase_Factory is written against unclear single-letter types: it implements c and holds an a of SearchesRepository. Because of this it does not read as, or plug in as, a normal Dagger factory. It should use the standard Dagger Factory and javax.inject Provider types, the same way the other alerts factories are moving to, so the graph wires consistently.

Today the class implements c<GetSavedSearchesUseCase>, imported from i.d. It stores an a<SearchesRepository> from l.a as searchesRepositoryProvider, and both the constructor and the static create accept that same a type. What those names mean is unclear. The sibling factories, such as DeleteSavedSearchUseCase_Factory, GetSavedAlertsUseCase_Factory and AlertsManager_Factory, are being moved onto dagger.internal.Factory and javax.inject.Provider. Leaving this one on odd types would make it the outlier, and callers passing a javax Provider would not line up.

I swap the two imports, have the class implement Factory, and retype the field and both the constructor and create parameters to Provider<SearchesRepository>. The body of get() stays as it is, and the field stays public. Unlike MessagingCreateAlertUseCase_Factory, I add no asDaggerProvider-style overload, because this class follows the plain javax Provider pattern. I still need to check that every caller of create or the constructor now passes a javax.inject.Provider. A test should build the factory from a Provider stub and confirm get() returns a GetSavedSearchesUseCase that uses that repository.